The appointment type's label lookup in the models package is being reworked. The appointment summary screen still relies on the old form, so its location row would break. That row needs to keep showing the appointment type's localized name.

Right now this view model imports the `stringRes` extension property from the models package. In `Row.LOCATION` it passes `appointment.appointmentType.stringRes` to `context.getString`. The models side is moving that accessor from an extension property to an extension function with a get-style name. As a result, the current import and property access in this file will no longer resolve. This file only consumes the mapping, so the fix here is to import the new function and call it on `appointmentType`. The row still hands the resulting resource id to `context.getString`, so what the user sees should not change.

I considered adding a local property alias so the call site stays the same. I'm not doing that, because it would keep two names for one lookup. Other callers of `stringRes` across the project probably need the same update and still need a search. Enums that declare their own `stringRes` member, like `AccountRecoveryError`, are unaffected. A test should check that the `LOCATION` row text matches the expected localized string for each `AppointmentType`, including `MESSAGE`.